The link listener interfaces (component, dynamic component, binary and page link) document their parameters as things like source and target publication IDs, item URIs, a link URL and a "resolved" flag. That is not what the resolving code actually passes. The implementations that fan notifications out, and a test listener, use vague or inconsistent names, some as bare as single letters. Anyone writing a listener has to guess what each argument holds. Parameter names and javadoc across the interfaces and their implementations should describe the values really delivered, without changing what is passed or in what order.

The controller keeps lists of component, binary and page link listeners. Each notification method walks its list with an iterator and forwards every argument unchanged, in the same position, to each listener. The order matters because an exception from one listener skips the rest and reaches the caller. None of that is wrong. What is wrong is the naming. The interfaces claim that, for example, the third argument of componentLinkNotification is a source component ID and the sixth is a link URL. In the forwarding code, though, those slots hold the target component ID and the link text. The controller's own names don't help much: pageId and componentTemplateId mean different things in the component and dynamic component methods. The binary and page methods put "text" and "attributes" in opposite orders, which is easy to misread.

I could reorder the parameters so they match the existing javadoc, but that would break every caller, and the javadoc does not reflect the real data anyway. So I will leave the types and positions exactly as they are and rename to match what the values are. For componentLinkNotification that gives publicationId, sourcePageId, targetComponentId, excludeTemplateId, linkTagAttributes, linkText, showTextOnFail, addAnchor and link. The dynamic variant becomes targetPageId, targetComponentId, targetTemplateId, with parameters kept as is. Binary becomes componentId, anchor, linkText, linkTagAttributes, showTextOnFail, binaryType, isComponent. Page becomes targetPageId, anchor, linkTagAttributes, linkText, showTextOnFail, parameters. In the binary method the text comes before the attributes, and in the page method the attributes come before the text. I need to keep that so nothing is silently swapped.

Since Java parameter names are not part of the method signature, this compiles the same way and changes no behavior. The risk is getting a rename wrong in the forwarding calls. Each forwarded argument has to remain the same variable in the same slot. The interface javadoc has to be rewritten alongside the names, covering details like null attributes and the binary type being "" when no variant is found. PageLinkListener and the dynamic component javadoc probably need the same treatment. Other implementations and call sites are worth a look, to confirm their names agree.

The test RecordingListener currently names its parameters a through h and reads the binary type as g. I'll give it the descriptive names so that it reads lastBinaryType from binaryType. It still records the link object for each kind of notification.

A test should pin down that the forwarding still lines up position by position. That means sending a distinctive value per argument through the controller and checking that the recording listener receives the Link instance and, for binary links, the exact binaryType string. That catches any accidental transposition introduced while renaming.